The handling of `type:` steps in the launch script is harder to read than it should be. It builds a pair with a nullable second half, branches on that null, and falls back with an elvis. I want it rewritten more plainly so it is easy to follow. Both forms, `type:<label>=<text>` and `type:<text>`, must keep working exactly as they do now.

Today a `type:` step splits the rest of the string on the first `=`. Part 0 becomes `field` and the optional part 1 becomes `typed`. If `typed` is null, it matches the first node with `hasSetTextAction()`. Otherwise it also requires `hasText(field)`, then types `typed ?: field`. That works, but the reader has to trace the null through two places to see that "no `=`" means "the whole thing is the text, any field will do". The split already says which case this is: a size of 2 means there is a label. The text to type is always the last part either way. So I branch on `parts.size == 2` for the matcher and pass `parts.last()` to `performTextInput`. This drops the pair, the nullable and the elvis.

The behaviour must stay identical. `type:a=` still types an empty string into the field labelled `a`. `type:=x` still matches `hasText("")`. Text containing further `=` characters stays intact because of `limit = 2`. The scroll attempt and `onFirst()` stay as they are, and nothing else needs to change. A check should run both forms, and a value with an embedded `=`, through the script and confirm the same node receives the same text as before.